The widget classes store their pixel size in fields named `handleSize` (the width) and `marginLeft` (the height). `SwatchGrid` also keeps its margins and gap in `marginTop`, `marginRight` and `marginBottom`. `ColorPicker` declares its own `buffer`, which hides the inherited one, so parts of the code must write `super.buffer`. Its constructor takes `bC`, `fC` and `aC`, and its comment still calls them background and foreground colours. These names mislead anyone reading or extending the widgets. I want names that say what each value is, and the widgets must behave exactly as they do now.

In `ColorPicker` the constructor saves `w` into `handleSize` and `h` into `marginLeft`. It then creates two images of that size: `super.buffer`, which gets `backGraphics`, and a second image in its own `buffer` field, which gets `bufferGraphics`. `renderBuffer` draws the static background through `bufferGraphics` and then copies it onto the inherited image. `paintAll` does the same copy each frame before it draws the mode label and the controls. `layout` builds `bounds` from `handleSize` and `marginLeft`. So the names are wrong about what they hold, and the own `buffer` field hides the base field of the same name. Anyone reading `buffer` in this class has to check which image it means.

The inherited names come from the base class, so the rename has to cover every subclass that uses them. `ToolPanel`, `SwatchGrid`, `AboutPanel` and `SliderBar` all set `handleSize` and `marginLeft`. `SwatchGrid` also uses the three margin fields as its horizontal margin, vertical margin and gap between swatches. Those become `width`, `height`, `marginX`, `marginY` and `gap`. The base class declaration itself probably needs to change in the same step.

For the hidden image I rename the subclass field to `staticBuffer` rather than renaming the base `buffer`. `SwatchGrid`, `AboutPanel` and `SliderBar` use the inherited `buffer` as their offscreen image with no second one, so renaming the base field would touch more code for no gain. `ToolPanel` has the same two-image pattern as `ColorPicker`, so it switches to `staticBuffer` as well. Where `staticBuffer` is declared still needs a look, so that both classes compile.

The main risk is the moment the hiding goes away. After the rename, a plain `buffer` in `ColorPicker` means the inherited offscreen image. Both `drawImage` calls in `paintAll` and `renderBuffer` must switch to `staticBuffer` at the same time. If one is missed, the code copies the offscreen image onto itself, the static background is never restored, and last frame's indicators stay on screen, which is what the `paintAll` comment warns about. `finalize` must keep the same work: dispose `backGraphics`, flush the offscreen image, dispose `bufferGraphics`, flush the static one. The constructor parameters take the names `fillColor`, `highlightColor` and `shadowColor`, so the assignments need `this.` to avoid assigning each parameter to itself.

While I'm in these files I drop the `(int)` casts around `5 * i` in `renderBuffer`, because the expression is already an int. I do the same for the cast in `ToolPanel.dragThumb`, where the value is already an int. I rename `ToolPanel`'s parameter called `String` to `label`. I give `SwatchGrid.setSwatch` parameter names that say which channel each one is. `SliderBar`'s flag becomes `collapsed`. None of this should change behaviour, as long as the argument order into `ArgbColor` stays the same.

A test should confirm that nothing observable changes. The images should still be created at the width and height passed in. `layout` should still produce a `bounds` of that size at the given origin. After `renderBuffer` and then a repaint, the offscreen image should show the static background and no leftover indicators from an earlier frame. For `SwatchGrid`, width 100, margin 10 and swatch 14 should still give 6 columns, as its comment says.